The camera fragments carry needless clutter. The permission observers cast a value that is already typed as a nullable Boolean. The gallery permission check compares the SDK level against a bare number, 32. Tidy this across the camera screens so the code reads clearly, without changing behaviour.

In CameraXFragment, the observer on onCameraPermissionGrantedLiveData does `(data as Boolean?)?.let`. The dataObserver's data is probably already a Boolean? for this LiveData, since the sibling fragments get the same cleanup. If so, the cast does nothing and only hides the type, and a plain `data?.let` reads the same. I should confirm the generic type before dropping it, or the compiler will tell me. In dispatchGalleryIntent, the branch `Build.VERSION.SDK_INT <= 32` picks between the live READ_EXTERNAL_STORAGE check and the API 33+ path. `Build.VERSION_CODES.S_V2` is 32, so switching to the named constant keeps `<=` and the exact boundary.

I make the same changes in CameraFragment and CameraOpticFormFragment so the screens stay consistent. Those files get a few small renames and inlined locals too. Nothing here should change behaviour. A check on an API 32 and an API 33 device, or with Robolectric SDK configs, should confirm that each still takes the same permission branch, and that a null permission value still does nothing.